Several view models still get the wrong collaborators from the view-model component. The product page's recommendation campaigns, the category tab's campaign mapper and the recommendation repository each receive objects in positional constructor slots that their consumers do not read as those types. The result is wrong texts or dates, or a crash when a slot is read. Other screens, including change password, search catalog filters, the new-deals and open-campaigns tabs and the product page carousels, have no provider at all. Every slot should carry what its consumer actually reads, and every screen should be constructible from the component.

In `ViewModelComponent2`, `recommendationFlow()` currently passes the recommendation repository, then a `TrackedDependency` built from app settings, the resource provider and `OptionFlag(11)`, then a `SchedulerProvider`, then `appComponent.customerInfo()`. As far as I can tell, the fetcher behind `PdpRecoCampaignsViewModel` reads its four fields as the recommendation repository, a campaign UI mapper that formats dates and texts, the dispatchers, and a discount compliance source. Its second and fourth slots therefore hold the wrong kinds of object. The fix is to build the campaign UI mapper from the date parser and the resource provider, and to supply a discount source backed by the tracking service. I prefer this over adapting `TrackedDependency`: the slots are positional, and forcing a generic holder to look like a mapper would only hide the mismatch.

`recommendationRepository()` has the same problem. Its first argument is `recommendationConfig()`, where the repository expects an article repository. The mapper slots receive `recommendationMapper()` and a `RecommendationConverter`, where the consumer wants a campaign data mapper and a size advice mapper. The PDP flags slot is a `RecommendationTracker` holding `ConfigDependency` and `CampaignConfig`, but the consumer wants a cart flags holder that also carries the cart manager. I will fill the flags holder's first slot, the session service, with null, because as far as I can tell nothing reads it. A test should confirm the repository still constructs and works with that null. After this, the `CampaignConfig`, `OptionFlag`, `RecommendationConverter` and `ConfigDependency` imports are unused and can go.

`campaignRepository()` currently calls `com.google.common.util.concurrent.b_2.k(context)` before building the repository, and it calls `campaignStore()` twice. The category tab mapper instead wants the campaign list mapper in its second slot. Its `TripleDependency` should hold the selected country first and the time-of-day format second, with the time format reflecting the device's 12/24-hour setting. I will wrap `DateFormat.getTimeFormat(context)` in `lazy` so the format is read on first use rather than at construction. The context step then has nothing left to serve, so I drop it.

Beyond the fixes, several screens need providers that do not exist yet. These are change password's credentials repository, the search catalog's filter loader, the new-deals service built on today's open campaigns, the open-campaigns tab repository, and the three product page carousel loaders. The carousel loads are called by nothing yet, so those providers only need the dispatchers. The customer-profile `AppRepository` gets nulls in its first three slots. That is acceptable only while its load reads nothing but the dispatchers, and I should re-check it if that changes.

I am also marking `appComponent` with `@JvmField`. Java-side holders, probably the Hilt fragment classes, can then read it as a plain field instead of going through a getter. The Java fragment's own hand-built product-detail wiring is being simplified alongside this. I still need to check that nothing else relied on the getter.

Tests should assert on the types the component hands out. For `recommendationFlow`, its second field should be the campaign UI mapper and its fourth the discount source. For the recommendation repository, its first field should be the article repository, and its flags holder should carry the cart manager. For the category tab mapper, the time format should be evaluated lazily. Each new provider should also construct without throwing.